The shared helper class is called d.y.d0, and its methods have meaningless names like a, b and d. Overloads of a do unrelated jobs: building server link parameters, dismissing a dialog, starting an activity. Call sites are hard to read and review. Each helper should carry a descriptive name. Behaviour should stay as it is.

In ActivityDelegate, the URL builder walks the map returned by d.y.d0.a() and appends key=value pairs joined by '&'. The dialog cleanup loop passes each weak reference's get() to d.y.d0.a(), and that value can be null. These are two unrelated helpers behind the same overloaded name, and only the arguments tell them apart. I am renaming the class to AppHelpers in app.core2 and giving each method a name that says what it does: serverLinkParams, dismissQuietly, startActivitySafely, setTitle, isValidEmail, passwordHash, appRowValues, and so on. I prefer this to adding descriptive wrappers around the old methods, because wrappers would leave the cryptic overloads callable and split callers between two sets of names.

This is a pure rename, so every caller has to move in the same change. That includes UpdateCheckTask, AppSyncManager, ImagePicker, AppBrainWebView, NotificationsActivity, PasswordLoginFragment, ShareListTask and AppPageFragment. Their d.y.d0 imports have to be replaced, and the static field configChangedAt moves with the class. dismissQuietly must still accept null, because the weak reference may already be cleared. A compile of the whole project is the main check. Existing tests for URL building and dialog cleanup should pass unchanged.